The two resume screens implement the shared resume event listener under different callback names: one uses onStayTimeStart and onStayTimeEnd, the other onItemVisible and onExpectIdChanged. The listener should be typed by the item it carries, and both screens should answer to the same callbacks for "resume loaded" and "page hidden". That lets the shared pager pages drive either screen's stay-time tracking.

Right now GeekResumeActivity implements the raw ResumeEventListener and gives its stay-time hooks their own names, onStayTimeStart(RecyclerView, ParamBean) and onStayTimeEnd(long expectId). The pager activity does the same work under onItemVisible and onExpectIdChanged. The new pager adapter hands a single ResumeEventListener<ParamBean> to every resume page, so the interface probably now has a type parameter and fixed method names. A screen that keeps its old names no longer compiles against it. The fix is to implement ResumeEventListener<ParamBean> and rename the two overrides to onResumeLoaded and onPageHidden. I keep the bodies exactly as they are. The tracker still sets the param and binds the RecyclerView, and it still ends tracking only when it holds the same expectation.

Renaming the overrides is better than adding adapter shims, because it keeps one vocabulary across both screens. I still need to check every other implementer and caller of the old method names. I also need to check that ResumeBroadcastListener, which extends the broadcast-package ResumeEventListener, is a separate type and does not clash. A test should confirm that onPageHidden with a mismatched expectId leaves tracking running.